When a player leaves the running game and then comes back to it, the game simply carries on updating. It should instead show the pause dialog and stay paused until the player taps OK. Otherwise the action resumes before the player is ready.

Today nothing reacts to returning to the activity. onResume resumes the GL surface and the audio track, and that is all, so the engine keeps getting nativeUpdate calls straight away. The existing test only checks that the dialog appears when showPauseDialog is called by hand and that tapping OK leaves ViewRenderer in STATUS_RUN. It never exercises a real pause and resume. I plan to note in onRestart that the activity is coming back from being stopped. Then in onResume, if that flag is set and ViewRenderer.GetState() is STATUS_RUN, I call showPauseDialog, and I clear the flag either way.

Keying on onRestart rather than on every onResume keeps the first launch from showing the dialog. The state check keeps the dialog away from loading screens or other non-running states. Whether showPauseDialog itself stops the engine's updates until OK still needs a look. The test should launch, run 8 frames, pause, then resume. It should assert that the dialog is shown once and that the nativeUpdate count stays unchanged over 2 frames. After OK, 2 more frames should add exactly 2 updates.